The memory analytics helper no longer compiles against the reworked memory edit module and clip module. Those modules have been reshaped: some members became properties, and others now sit behind explicit getter functions. The helper still reads the hybrid edit result and a clip's record sections the old way. It needs to read that same data through the modules' new accessors. Analytics output must not change: the default duration in seconds, the cut-clip count and the record-section analysis should all keep their current values.

The helper reads editModule.hybridEditResult in three places. One feeds getAnalyzeDefaultDuration, which divides defaultDurationMs by 1000f and stays null when there is no hybrid result. One builds the unexpected-edit-finish analyze data. The third gives finalClipsCount, which falls back to the current clip count. In the per-clip key-frame pass it also reads clipModule.recordSections. Around this helper the modules are being restructured. MemoryEditModule turns screenRatio and editMetaDataListValue into properties and moves to getHybridEditData() and getEditBean() calls. MemoryClipEditModule now delegates its stream interfaces. Under that reshaping, hybridEditResult and recordSections are probably no longer plain Kotlin properties, so the property syntax here no longer resolves.

The fix is narrow. I switch to getHybridEditResult() and getRecordSections() and keep the safe-call chains exactly as they are. The null-handling must not change: a missing hybrid result still gives a null duration, and finalClipsCount still falls back to currentSortedClipModules.size. I won't add a local cache or rework the helper to go around the module API. The aim is only to follow the new accessor shape, not to change how analytics gathers its inputs. I should still check whether each accessor returns a fresh copy on every call. If getHybridEditResult does, the three separate calls would be wasteful, but the result would stay the same.

Other callers across the project that use these members as properties probably need the same update. I'll search for them before building. A test should confirm three things. getAnalyzeDefaultDuration returns null with no hybrid result and gives seconds otherwise. cutVideoNum uses the hybrid clip count when one exists and falls back otherwise. Key-frame start times are still gathered per clip from the record sections.